Several local variables and parameters in the serial reader class have misspelled or unreadable names. There is `oftwords` for the word offset in `writeTagData`. The flush routine has `fluchbyte`, and the liveness probe has `reivechmd`, `revcl` and `revcdoce`. The same kind of names turn up in the BLE reader, the Bluetooth service, the network port and the firmware loader. These names make the byte-level protocol code hard to read and review. They should become plain descriptive names, and the doc comments that mention them should be updated. Behaviour, wire bytes, timeouts and public method signatures must stay exactly as they are.

In this class, `writeTagData` takes a parameter called `oftwords`. Its only use is to be copied into `address` before the retry loop of four attempts, each with a 1000 ms timeout. `FlushDummyData2Mod` builds a 255-byte buffer named `fluchbyte`. It sets bytes 0 and 1 to -1 and -6, zero-fills the rest, and sends it with a 2000 ms timeout. `TestModLive` sends a 5-byte probe named `reivechmd` (-1, 0, 3, 29, 12). It then receives a 5-byte header into `revcl`, and then `revcl[1] + 2` further bytes into `revcdoce`. It fails only when a receive returns -1. All of this works. The trouble is that the names hide what each buffer is for.

The need is readability. I am choosing names that say what each thing does. `wordOffset` matches the doc comment's wording about a word offset. `flushBytes` names the flush buffer. `probeCmd` is the outgoing probe. For the two receive buffers I am using `header` and `body`, because the second receive's length comes from `header[1] + 2`. That reads like a length field in a header, but I am only inferring it from that length expression. The Javadoc for `writeTagData` and `TestModLive` names these identifiers directly, so those comments have to change along with the code, or they will point at names that no longer exist.

I am renaming and nothing else. The code invites other clean-ups. `ret` is never changed and `snd` is never read. The magic bytes could become named constants. The four nearly identical retry settings could be pulled out. I am leaving all of that alone. Folding any of it in would mix behaviour-adjacent edits into a change that should be provably inert, and it would make review harder. The byte values, lengths and timeouts stay exactly as they are.

Edge cases are mostly about not breaking anything. Changing a parameter name on an `@Override` method does not affect callers or the interface contract in Java, so `writeTagData` keeps its signature. I still need to check that no other local is already called `header`, `body` or `address` in those methods. `address` is already the local that `wordOffset` is assigned to, which is fine. The same kind of rename also applies elsewhere: `offest` in the BLE reader and `bddress` in the Bluetooth service. There are `byteregag` and `tosot` in the network port, `TagriToModuleMap` in the reader adapter, and `bemid`, `lon` and `rdmas` in the firmware loader. `TagriToModuleMap` is a field, so every use of it must be renamed together. A leftover use would fail to compile rather than misbehave quietly.

There is no new behaviour to test. Existing tests should pass unchanged, and a clean compile is the main check. If I add anything, it would pin `TestModLive`'s exact send bytes and the receive lengths against a fake transport. I would also pin `FlushDummyData2Mod`'s 255-byte payload and its first two bytes. That guards against a typo slipping in while editing those lines.